On the alerts subscribe page, subscribing fetches the account again before it opens the setup page. That fresh account is not kept. The rest of the app goes on using the old cached account, so the alert state and settings can show stale data. The app should keep the fetched account.

In UsageAlertSubcribePage, the getAccountSucceeded callback gets the freshly fetched Account. It only uses it to move to the setup page through a fragment transaction, and that page goes on the back stack. The application object probably still holds the account from login. Anything that reads it later, such as the alerts tab when the user presses Back, or the consumer's threshold and settings, would then see old values. The simplest fix is to hand the new account to the MyMeter application, using its updateAccount method, before the transaction. That way the one shared source is refreshed, and there is no need to pass the account around between fragments.

getActivity() should be non-null inside this callback, since the fragment is driving the transaction. That still needs a look if the callback can arrive after the fragment is detached. A test should open the alerts tab, subscribe, and check that the app's stored account matches the one the server returned.